The comments in the generated query classes name things like v0.i_2.a(), v0.p_2.b and v0.p_2.d_2, which appear nowhere in the code they describe. Readers cannot tell what these mean. The comments should name the real API calls and types, so the rules they state can be followed.

In GetTeacherLicenceInfoQuery, the Builder's criteria field is initialized with Input.absent(), but its doc comment calls that v0.i_2.a(). RemainingInstallment's responseFields builds entry 2 with ResponseField.forCustomType and CustomType.DATE. Its comment still warns that index 2 is cast to v0.p_2.d_2 and built with v0.p_2.b. Those names are unclear and match nothing a reader can search for. The warning itself matters, because the entry must stay a CustomTypeField at that index. So I keep each sentence and swap in Input.absent(), ResponseField.CustomTypeField and ResponseField.forCustomType. I prefer this to deleting the comments, since the constraint on index order is worth keeping.

The same unclear names occur in the sibling query classes: GetStudentPreviousExamsQuery, GetTimeLineQuery, QuestionType and GetSurviesQuery. GetSurviesQuery also has x0.r_2.b for Utils.checkNotNull and x0.h_2.a for OperationRequestBodyComposer.compose, so those get the same treatment. Probably other generated queries need it too, and a project-wide search for these tokens should find them. The edit touches only comments, so behaviour stays the same. The check is that the build still compiles and that the search finds none of these tokens left.